The status view composables in the player package call the Kotlin runtime helpers through the terse alias `tm.k_2`, using `f` for parameter null checks and `a` for equality. A reader has to remember what those one-letter methods mean, and the surrounding UI files are being moved off that alias to the standard, self-describing Kotlin intrinsics. This file should follow the same convention, so null-parameter checks and equality comparisons read for what they are. Runtime behaviour, including the messages naming `onDismiss` and `onRetry`, must stay exactly as it is today.

In `showErrorPanel` of `StatusViewsKt` two calls to `tm.k_2.f` check that `onDismiss` and `onRetry` are non-null, each passing the parameter name as a string. Later, in several layout blocks (the outer container, two nested children and a row further down), the composer decides whether to rewrite the compound key hash with the test `cmp.O || !tm.k_2.a(cmp.L(), keyHash)`. The inner blocks use `innerKeyHash` in place of `keyHash`. The logic is fine. The problem is readability: `f` and `a` say nothing about their purpose, and sibling files such as `ButtonKt`, `AuroraBackgrounds` and `SyncScreenKt` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is to swap each `tm.k_2.f` for `Intrinsics.checkNotNullParameter` and each `tm.k_2.a` for `Intrinsics.areEqual`, and to add the `kotlin.jvm.internal.Intrinsics` import at the top. I considered giving the alias a better name or adding local wrapper methods, but that keeps a private convention alive while the rest of the codebase is converging on the standard class. Using the standard names matches what the other files are doing. This relies on `tm.k_2.f` and `tm.k_2.a` behaving like the standard null check and equality check. That is probably true, given the argument shapes and how the sibling files treat them, but it still needs a look.

The calls here are written fully qualified, so no `import tm.k_2` needs removing. `SyncScreenKt` does import it and drops it. I should search the rest of this file for any remaining `tm.k_2` call, so the file does not mix both styles. The argument order and the string literals `"onDismiss"` and `"onRetry"` stay the same, so any exception message naming a null parameter is unchanged. The `cmp.O ||` short-circuit stays in front of every comparison, so the key hash still updates whenever the composer reports `O`, whatever the equality result. Passing null to `areEqual` is fine here, because `cmp.L()` may return null before anything has been stored.

No behaviour changes, so a test only needs to guard against regressions. Rendering `showErrorPanel` with a progress value and two callbacks should produce the same layout as before. Passing null for `onDismiss` from Java should still throw with the parameter name in the message. A recomposition with an unchanged key hash should skip the `a1.a_2.r` update, and a changed hash should trigger it. Checking that the project compiles with no leftover references to the old alias in this file completes it.